Across the GraphQL adapter code, Apollo's JsonWriter is imported under the alias JsonWriter2, and every toJson override declares its writer parameter with that alias. The alias adds nothing. It makes the signatures look different from the Adapter interface they implement, and it is confusing for anyone reading or writing adapters. The aim is for all adapters, the MallNameQuery response adapter among them, to refer to the writer type by its real name, with no change in behaviour or serialized output.

In this file, JsonWriter is imported from com.apollographql.apollo.api.json as JsonWriter2. The four toJson overrides in MallNameQuery_ResponseAdapter use that alias: the ones for Data, EDirectory, ExploreMall and Detail. The alias points at the same type, so nothing about behaviour depends on it. It is a naming leftover, and it makes these overrides harder to match against the Adapter signature. The file also has a wildcard import of com.apollographql.apollo.api.*, but JsonWriter lives in the json subpackage, so I import it explicitly under its own name rather than rely on the wildcard.

This is more than a local tidy-up, because the same alias is repeated in many adapters. These include RewardSortAdapter, RewardThemeInputAdapter, PhoneOperationInputAdapter, EventSessionInputAdapter, TicketTypeAdapter, TokenRequestAdapter, PageRequestAdapter2 and several query and mutation response adapters. I make the same change in each file so the codebase stays consistent and no file keeps a private name for the type. Before dropping the alias, I need to check in each file that nothing else called JsonWriter is imported or declared, so the plain name can't clash. A project-wide search for JsonWriter2 should come back empty afterwards.

Only signatures change. The bodies that call writer.name and delegate to nested adapters stay as they are. The field order stays the same: the Detail adapter still writes id and then name, with no object brackets of its own. The module compiling is the main check. Any existing serialization tests, such as one that writes a MallNameQuery.Data and compares the JSON, should pass unchanged.